When the zapping screen is open and the user picks another item in the navigation drawer, the zapping screen stays on top and hides the newly chosen screen, unlike the web view and carousel pages, which are cleared on every menu tap. Also, when the app starts from an "open-webview" push, the pushed page should appear exactly once and not end up beneath the zapping screen. Both flows leave users looking at the wrong screen.

The drawer's click listener already looks up fragments under Tags.WEBVIEW and Tags.CAROUSEL and removes them on every menu click, so they never stay above the new screen. Nothing does the same for the zapping fragment under Tags.NOW_TV, which is why it lingers over whatever the user chose. I want to add the same lookup-and-remove for Tags.NOW_TV, but only when the tapped view's id is not R.id.main_menu_zapping_id. Removing it on a zapping tap would tear down the screen the user just asked for, or fight with the code that opens it. I'm not adding it to the blanket rule that covers the other two tags because of that one exception.

At startup, the "open-webview" push branch builds a Recommendation whose linkLocation is the push URI. Later code in this method probably uses that Recommendation to open the page. The page is now meant to be opened by MainActivity over the start screen, so building the Recommendation here would probably open it a second time or at the wrong point. I'm dropping that and keeping only the removal of the PushData extra, so a later start with the same intent does not act on it again. Whether MainActivity really opens the page, and whether other users of recommendation cope with it being unset, still needs a look.

Tests should show that picking Info from zapping leaves no Tags.NOW_TV fragment, on phone and on tablet. A tap on zapping itself must still show it. After a push start there should be exactly one WebViewFragment and no zapping fragment.